The chat screen leaks database resources. Every time it loads messages from the local database it leaves the cursor open, and the database it opens is never released when the screen goes away. Over time this wastes memory and file handles, and it can trigger leak warnings. Each query result should be released once it has been read, and the database should be released when the screen is destroyed.

In ChatFragment, two places query the message table and loop over the cursor `c`, filling `file_loca` and `msgs` from columns 3 and 1. In both places the loop ends and the cursor is simply abandoned. The fragment also holds a `db` handle for its whole life, but nothing ever closes it: onPause only unregisters the broadcast receiver, and there is no onDestroy. I will close `c` right after each loop, once every row has been copied into the lists, because nothing reads the cursor after that point.

I close `db` in onDestroy rather than onPause. The fragment probably queries again when a broadcast arrives or the view is rebuilt. Closing in onPause would leave a resumed fragment holding a dead handle. I should still check that no background work or receiver touches `db` after onDestroy. Another option is wrapping each loop in try/finally. That would be more robust if a getString call threw, but a plain close after the loop matches the surrounding style. A test should check that messages still load and that the fragment can be destroyed cleanly.